The Sheet class still calls view methods that the view classes are dropping. Selecting a flow calls setVisible on its flow view, and replacing a code chip copies the scale through the old chip's block view. Both need to use the current view API so the project builds again and selection and chip replacement keep working.

In Sheet, the selection loop goes through every selected item. When an item is a FlowDoc, it calls setVisible(selectionFlag) on the flow view, following the comment that flow views show only while selected. Chip replacement builds matchChip, copies the scale with matchChip.getBlockView().setScale(chip.getBlockView().getScale()), and then copies the location. Other files are moving to renamed view methods: refresh, setPosition, setLabels and getViewId. I'm updating these two call sites to match, so the flow view gets setSelected(selectionFlag) and the scale goes chip to chip through getScale/setScale on the chips themselves.

Going through the chip drops the reach into getBlockView(). It probably also removes the risk of a null block view, but whether the chip's setScale forwards to its view still needs a look. I also need to confirm that setSelected still hides an unselected flow view, so the comment's meaning holds. A test should select and deselect a FlowDoc and check whether its view shows. It should also replace a scaled code chip and check that the new chip has the same scale and location.